The lottery activity global headline no longer matches the rest of the app. It still reads the old headline notify and lottery activity data classes, uses their old field names, and calls SVGA and shimmer methods under names that no longer line up with the libraries. The other global headlines are moving to the shared room broadcast notify model, and this view has to move with them. The goal is a view that builds against the current notify model and the current SVGA and shimmer APIs and behaves the same as before. It should still show the avatar, name, animation, shimmer and the conditional button for admin lottery activity reward broadcasts.

Right now `bindNotify` compares `notify.type` with `RoomNotifyType.ADMIN_LOTTERY_ACTIVITY_REWARD_NOTIFY.uri` and passes `notify.lotteryActivity` to `bindData`. `bindData` returns early on null data. Otherwise it plays the asset animation through `parser.t(...)` and `ivSvga.q()`, then fills the avatar from `avatarUrl` and the title from `title`. It shows or hides the button depending on whether `configId` is null. Last, it calls `setHighlight` and `start` on the shimmer layout with a freshly built highlight. All of this depends on the `notifydata` classes and on method names that no longer match the shared broadcast model and the current library calls. The sibling headlines (GreedyPro, LuckyFruit, BriroNix, GreedyLama) are being moved to `app.notify.GlobalRoomBroadcastNotify`, so this one needs to follow.

I'll import the new types under the old local names. `GlobalRoomBroadcastNotify` comes in as `HeadlineNotify`, `LotteryActivityBroadcastNotify` as `LotteryActivityData`, and `Shimmer` as `ShimmerHighlight`. That way the override signature, `bindData`'s parameter and `createShimmerHighlight` keep their shape, and only member accesses change. That matches what the sibling views do. Renaming every local reference would touch more lines and add nothing. The base headline class probably declares `bindNotify` against the same broadcast type, but I still need to check that the alias resolves to the exact type the override expects.

The field mapping is the risky part. The type check becomes `broadcastUri`, and the payload becomes `lotteryActivityBroadcastNotify`. The avatar now comes from `avatar` and the title text from `nickName`. That is a real change of meaning from "title" to a user name, so I want to confirm the broadcast fills `nickName` with what the headline should display. The config id becomes `adminActivityComponentConfigId`. The null check that hides the button only still works if that field is nullable, and I need to verify that. The SVGA calls become `decodeFromAssets` and `startAnimation`, and the shimmer calls become `setShimmer` and `startShimmer`. `parser` is already used here as a property, so nothing changes there, unlike in the BriroNix and GreedyLama views.

Behaviour should otherwise stay the same. Any other broadcast uri is still ignored, null data still returns before the animation or shimmer, and the shimmer still restarts on every bind with a new highlight. The URL building around the config id stays as it is. I'll check that `createShimmerHighlight` builds the object the new `setShimmer` expects.

A test should pin these down:
- A broadcast with the admin lottery reward uri binds avatar and name from the nested payload.
- A broadcast with any other uri leaves the view untouched.
- A null payload does nothing.
- A null config id hides the button, and a present one shows it.
- The shimmer is started after a successful bind.